Logging in currently refuses a form with any blank or whitespace-only field: it shows "Fill in every field." and never contacts the server. Every attempt should instead go to the server, which decides, so the app no longer rejects input the server might accept.

Right now `LoginUseCase.execute` checks `username`, `password` and `companyName` with `isBlank()`. If any of them is blank, it returns `UiResult.Failure(LoginStatus.EmptyField())` without calling the server. Only otherwise does it delegate to `cache.loginWithPassword`. Because `isBlank` also matches whitespace, a password of a single space is refused locally, and the screen test relies on exactly that. I want the use case to pass the credentials straight through. The server then answers every case, and whatever status `loginWithPassword` returns is what the UI shows. I won't add a narrower local rule such as `isEmpty`: any client-side rule second-guesses the server.

With nothing producing `EmptyField` any more, I'm deleting that class from `LoginStatus`. Other references to it, or to its "Fill in every field." text, probably exist and still need a look. The doc comment on the use case loses its sentence about blank fields. In the screen test, the blank-field half goes, including the assertion that `backend.requests` stays at 0. The test keeps checking that wrong credentials show "Unauthorized" and leave the route on "login".